The history chart's entry mapper is written against cryptically named interface and chart-entry types, while the surrounding history code is moving to the real Guava Function and chart library types. It should use the same library types so it fits together with its callers and stays readable.

Right now HistoryEntryMapper implements an interface named f_2 and builds each chart point with a class whose qualified name, e.f.a.a.d.f_2, says nothing about what it is. Nearby code such as SensorKeyFunction and the new MotionGroupKey already implements com.google.common.base.Function. AlarmHistoryFragment is also moving to named chart types like XAxis and YAxis and Guava collections like FluentIterable. The mapper is probably fed to one of those Guava pipelines, so it needs to be a real Function, and its output needs to be a real com.github.mikephil.charting.data.Entry the chart accepts.

I'll only swap the types. The mapping stays as it is: x is the event's timestamp minus fragment.state.timestampHistoryStartsFrom, y is eventsCount, and the event itself is attached as the entry's data. I'll keep the interface raw, as it is now, rather than add generics here, because the apply signature isn't part of what I'm touching.

A test should pin down the example from the comment: an event 90000 ms after the history start gives x equal to 90000 and y equal to its eventsCount, and the entry carries the original event as its data.